Matching members to sections in the custom privacy typeahead compares a type object, not its type constant, against User and FriendList, so it probably never matches. It should match on the constant, so GraphQLObjectType's getType can instead give the numeric type id that other models report.

Today GraphQLObjectType.getType() returns the object itself. The typeahead's token lookup compares that result by identity to GraphQLObjectType$ObjectType.User and FriendList. A GraphQLObjectType is never one of those enum constants, so these checks probably never hold. The class already has getObjectType(), which resolves the constant from the name. I want getType() to return the numeric typeId, like getTag and getIndex, because the resolver's tagging wants a uniform numeric type. That makes the constant comparisons here call getObjectType(). Changing only the comparisons is not enough, because getType() still has to be freed up. The same swap is needed in ProfileRowView, StoryFetchCallback, LocationSelectorPartDefinition and any other caller, and every remaining getType() caller on this class still needs a check.

getObjectType() returns null when the enum has no constant for the name. The == comparisons then simply fail and neither section is consulted. The existing null check on member.getObjectType() and the null-section guard stay as they are. Tests should cover several cases:
- A User member finds its token in the user section.
- A FriendList member finds its token in the friend-list section.
- A missing section yields null.
- An unknown type name matches neither branch.